The click listeners and ad callbacks still point at the app controller's analytics logger by its old, inconsistent field name. Every listener needs to use the logger's current name so the project builds, without changing which screens open or which event names reach analytics reports.

In ZipperThemeCallback, both onDismissed and onFailed do the same two things. They start ChooseThemesActivity with TYPE set to "zipper", and then log "Dashboard_ZipperClick" through BlackZipAppController.analyticsLogger. The controller's logger is now reached as AnalyticsLogger. That is probably a static holder named like a type rather than a plain field. Every call site has to follow the new name. The same sweep touches DashboardClickListener, ChangePinCallback and the Rows, Wallpaper and Security shortcut listeners. In those, the unclear ed.h_2.D check becomes Intrinsics.areEqual, showAd becomes showInterstitialAd, and g.d_2 becomes base.BaseActivity. In this file, only the logger reference changes.

I am only renaming the reference. I am not adding a wrapper here or moving the logging into DashboardClickListener. The comment there relies on the callback logging after the ad, on either ad outcome, so the count stays correct whichever path runs. The event string and the order (start the activity, then log) stay exactly as they are. A test should check that both onDismissed and onFailed start ChooseThemesActivity with TYPE "zipper" and log "Dashboard_ZipperClick" exactly once.